The SaleViewModel extension functions, and several coroutine helpers, reach the post use case in different ways. Some call an accessor function with the view model as its argument, some call it with no arguments, and some read a property. Subclasses also redeclare private copies of the use case. Every helper should reach the shared use case the same way, so the code is consistent and easier to follow.

Right now postDraftedArticle calls articleUseCaseOf(this) five times. It uses it for the null check on middleCategory, again for the non-null middleCategory, and for genre, prefecture and getOrFetchLocation. Sibling files do the same job through articleUseCase() or viewModel.articleUseCaseOf. Meanwhile CommunityViewModel, EventViewModel, CooperationViewModel and RecruitArticleItemViewModel each declare their own private val useCase and shadow whatever the base class holds. I want the base class to own a single useCase that the helpers can see. The subclasses then pass their constructor arguments through to it and stop keeping private copies. After that, every extension reads this.useCase directly.

The control flow in this function stays as it is. The early return on a null middleCategory still guards the middleCategory!! that follows. It would be cleaner to bind the category once with ?: return, but I'm leaving that out so this change is only a rename of how the use case is reached. I still need to check that useCase is visible to these internal extensions and not private in the base class. The same rename also touches other use case calls, such as loadUser becoming getUser, apiKeyId becoming getApiKey() and exception becoming error, and those need a look to confirm the signatures match. A test should confirm that a draft with no middle category posts nothing, and that genre, prefecture and location come from the shared use case.